Messages built from a request use the browser's language, not the language a user picks at sign-in, even where the code runs outside the REST servlet's dispatch. Every message should follow the user's chosen language, with the browser's language only as a fallback.

Today `I18N(HttpServletRequest)` calls `RequestContextUtils.getLocale`. That only consults a locale resolver the DispatcherServlet has put on the request, and otherwise falls back to the request's Accept-Language locale. The REST context under `@EnableWebMvc` declares no resolver of ours, so nothing holds a chosen language. I plan a `SessionLocaleResolver` subclass that keeps the sign-in choice in the session and falls back to the browser's locale. `WebConfiguration` will extend `DelegatingWebMvcConfiguration` and override its `localeResolver()` bean method, so our resolver takes the place of the framework's, rather than sitting beside it as a second bean of the same name.

In `I18N` I construct a fresh `UserLocaleResolver`. The state lives in the session, not the instance, so this works outside the dispatcher too. Looking the bean up through `SpringContext` probably would not reach the servlet's child context. Sign-in still needs a look, to be sure it stores the choice through the resolver's `setLocale`. A test should pin down two cases. A session carrying a chosen locale should win over a different Accept-Language, even outside the dispatcher. With no session, the browser's locale should be used.